The market index item still calls the minute-count calculation through a helper object, MinuteCountHelper, but the quote formatting API now exposes it as an extension on the counter id. The item should use the current API so the module compiles. Its chart behaviour must not change.

MarketIndexItemPoxy sets the number of minute points on its chart item with MinuteCountHelper.calcMinuteCount. It passes the nullable counter_id of stockIndex, the trade status (0 when the stock is missing) and the timestamp (0L when the stock is missing). The quote.format package now provides calcMinuteCount as an extension, so the helper-object import needs replacing. This goes with a wider migration in the market module: other callers are also moving from property-style or object accessors to plain functions.

I import quote.format.calcMinuteCount and call it on stockIndex?.counter_id, keeping the same two fallback arguments. The receiver is nullable. I need to check that the extension is declared on String? rather than String. If it is on String, calling it with a plain dot on a nullable receiver would not compile, and the result could not go to setMinutesTrendCount. A test should confirm that a null stock still gives the same count as before, and so should a null counter id.